When one of the parallel buffer updates for a resolved incident fails, the sink only logs the error and carries on. The incident is still moved from outstanding to resolved, and nothing reaches the caller, so the record is treated as fully processed even though some counts were never updated. The same happens when the outstanding-count updates fail. I want a failure in any of these update groups to reach the caller. The incident should then not be moved, and the raw record should stay unmarked, so the problem is visible and the incident can be retried rather than silently leaving inconsistent totals.

Today `updateBuffers` calls `pushResolvedIncidentData` on the calling thread. It then starts three anonymous `Thread`s, and each runs its own ordered group of `ResolvedIncidents` updates. Each thread catches `ApplicationException`, logs it under `RESOLVED_INCIDENT_SINK_UPDATE_BUFFERS_EXCEPTION` and returns. After the joins, the method moves the incident from outstanding to resolved unless it was interrupted. `updateOutstandingBuffers` works the same way with a fresh `OutstandingIncidents`, except that it declares no exception at all. It also only logs an interrupted join. So the signature `throws ApplicationException` on `updateBuffers` is effectively dead for these worker failures. A failure stops the rest of that thread's group, and then the outstanding move and whatever `invoke` does afterwards carry on as if everything succeeded.

The root cause is simple. `run()` cannot throw a checked exception, so each worker swallows it, and nothing carries it back across the join. The smallest fix that keeps the existing threading is to give the workers a place to leave the exception and check it on the calling thread after all joins finish. Anonymous classes can only capture effectively final locals, so a one-element `ApplicationException` array declared next to the threads works. Each catch block still logs and then stores `e`. `Thread.join` establishes happens-before, so the calling thread sees the writes after joining without any extra synchronisation.

I considered switching to an `ExecutorService` and collecting `Future`s, which would surface `ExecutionException`s naturally. That restructures both methods, changes thread lifecycle, and probably deserves its own change. An uncaught-exception handler does not fit either, because these are caught checked exceptions. Rethrowing wrapped in a `RuntimeException` from `run()` would just kill the thread without informing the caller. Keeping the log line in each catch also means every failure is still recorded, even though only one gets rethrown.

On edge cases: if two or three groups fail, they all write the same slot, so whichever one wrote last is the one rethrown. The others are only in the log, which is acceptable because each was logged. The check has to come after all joins, not after the first, so the surviving groups still finish their work before the method throws. In `updateBuffers` the throw must sit before the "Update outstanding pending and resolved" step, so a failed group prevents the move. In `updateOutstandingBuffers` it goes after the join try/catch.

`updateOutstandingBuffers` now needs `throws ApplicationException`. Its call from `updateBuffers` is already inside a method that declares it, but any other call sites in the class still need a look so they compile and handle it deliberately. I also need to confirm that `invoke` marks the raw record only when `updateBuffers` returns normally, since the doc comment I am writing promises that. Both Javadoc blocks currently say nothing is thrown, so they must be rewritten to describe the new contract.

A test should stub `ResolvedIncidents` so one update in a single group throws. It should then assert that `updateBuffers` throws that exception, that the other two groups' updates still ran, and that the outstanding-to-resolved move did not happen. A second case should make an `OutstandingIncidents` update fail and check that it propagates out of `updateOutstandingBuffers`. A happy-path case should confirm that nothing is thrown and the move still happens.